In the game activity tests, the step that hands the service's binder to the most recently created game screen's connection is written out twice: once in setup and once in the test that opens a second screen. The copies can drift apart. That step should live in one helper, so every test connects a screen the way a device does.

Setup in GameActivityTest creates the service, marks the good and wrong sounds as loaded, and then connects the latest screen. It does that by taking the last entry from shadowOf(app).getBoundServiceConnections() and calling onServiceConnected with a ComponentName for GameService and service.onBind(start). The test that builds a second GameActivity for level "21v30" repeats those two lines word for word, except that it binds with null. That repetition invites drift. If the way a device delivers the binder changes, or the rule of picking the last bound connection changes, one copy could be updated and the other missed.

I'll pull this into a small private method that takes the Intent to pass to onBind. Setup will pass start and the second-screen test will pass null, so each keeps its current argument. An Intent parameter seems better than a no-argument helper that always uses start, because it keeps the null-intent case the second test relies on. The behaviour stays the same: it still connects the connection bound last. The existing assertions on level_text showing "Level 1" and on the gamePanel child count of 2 cover the refactor, so no new test is needed.